The product manager does not build against the libraries and classes the rest of the app now uses. It imports packages such as room, sqlite, connection and http that do not exist, and it uses opaque members like builder.f, db.c.F() and database.d(). Neighbouring managers (activity, wall, conference API) are being moved onto AndroidX Room, OkHttp and the app's own utility and session classes in the same pass. This manager should compile against those same APIs and keep its current behaviour: product and category sync, registering, bidding, points handling and the fetch URL.

Right now ProductManager extends ApiManager but talks to Room, SQLite and HTTP through names nobody can read. The builder is configured by setting three boolean fields, f, g and h, whose meaning is unclear. The writable database is reached through db.c.F(). The database is closed with database.d(). Network callbacks use HttpCallback, HttpCall and HttpResponse with a successful field. Nothing here lines up with the imports the sibling managers are switching to, so the file is the odd one out and cannot compile once they are converted.

The fix is to map each of these onto the real API, not to add adapters. The import lines say what the targets are: androidx.room.Room and RoomDatabase, androidx.sqlite.db.SupportSQLiteDatabase, and okhttp3 Call, Callback and Response. ChangeBatch moves to pl.elnobex.mkonferencja.manager and JsonUtils to app.util. With those in place, db.c.F() becomes getOpenHelper().getWritableDatabase(), database.d() becomes close(), and response.successful becomes isSuccessful(). A thin wrapper that kept the old names would only hide the mismatch, and ActivityManager and WallManager are already going straight to Room and OkHttp. Matching them keeps the managers consistent.

The builder flags need the most care. I read the intent as allowing main-thread queries and falling back to destructive migration, so I call allowMainThreadQueries() and fallbackToDestructiveMigration() and drop the explicit false assignment. I should confirm that the false flag was not something else Room needs set. The database name stays "product_" + eventIdent, so two managers for one event still share a file. ChangeBatch is built without the 3 argument. The other managers do the same, but I still need to check that nothing relied on that value.

Several renames follow from other files. The session accessor becomes MKApp.instance.getUserSession(). The points are still written only when a session exists, because the null check is kept around the putInt. The DAO calls become getByCategoryId and countRegistered. countRegistered sounds narrower than a plain count, so whoever calls countProducts should check that it is what they expect. fetchProducts now takes a raw ResultCallback and returns an okhttp3 Call, which is enqueued and also handed back.

One real behaviour change is the fetch URL. It is now built from AppConfig's apiUrl instead of dataUrl. The comment above it still gives the example as dataUrl + "/3/17/products-integrated.json?lang=pl", so it needs updating, and I need to confirm the products endpoint actually lives under apiUrl. Some things stay the same. Both post handlers run applyServerData before notifySuccess, so the local rows already reflect a registration or bid when the callback fires. Failures still go to notifyFailure. readJson now receives an okhttp3 Response, so its signature in ApiManager probably needs to match.

A test should check the following. The fetch URL is built as apiUrl, category version, product version, then the language query. The availablePointsForProducts value is stored only when a user session exists. A successful register or bid response updates the registered, attrId, bid and bidValue columns before the success callback runs. A non-successful response does not apply server data. closeDatabase actually closes the Room instance.